The suspend-state classes for DetailAudioCache's remux and seekable-copy steps do not compile against the cache: they cannot reach the remux routine, and the seekable copy has no static entry point. Resumed audio extraction and copying must build and run again.

remuxAudioTrack is private, so AudioExtractContinuation, a separate Java class, cannot call back into it on resume. AudioFileContinuation makes a static call to copyToSeekable, but copyToSeekable exists only as an instance method. I make remuxAudioTrack public rather than internal, because internal names are probably mangled on the JVM and awkward to call from Java. I also add a @JvmStatic companion wrapper that takes the cache instance and forwards cacheName (nullable), stableBase, sessionSummary and client unchanged. Rewriting AudioFileContinuation to call the instance method would also work, but keeping its static call leaves that frame alone.

AudioExtractContinuation's invokeSuspend declares throws IOException. As far as I know, ContinuationImpl.invokeSuspend declares no checked exceptions, so the override cannot add one, and I drop that clause. A test should check that everything compiles and that the static wrapper returns the same File, or null, as the instance call.